The splash screen code is harder to read than it should be. The video source is set up with a bare byte count, 1048576, as its loading check interval, so a reader can't tell where the number comes from or whether it is meant to match the player library's default. In the launch logic, a variable named `mainIntent` actually holds the main activity's class, not an Intent. That is confusing because real Intents are built from it right next to it. I want this cleaned up with no change to how the splash video plays or how notification types route into the main activity.

The splash builds a `ProgressiveMediaSource` for the bundled `video_splash.mp4` asset with a DRM session manager, a load-error policy and `setContinueLoadingCheckIntervalBytes(1048576)`. After playback it launches the main activity once, guarded by `launched`. It reads a `type` from the incoming intent. For "showMessage", "openCollection" and "openAlbum" it builds an Intent with action "ACTION_START_FROM_FIREBASE_NOTIFICATION". Otherwise it falls back to a plain launch. Every one of those paths uses a local called `mainIntent`, which is really `ActivityMain::class.java`.

I'll pass `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` instead of the literal. It says outright that we want the library's default, and it stays correct if the library ever retunes it. The alternative the code suggests is a private constant holding 1048576. That would still hide the intent, since the value was probably copied from the library default in the first place. The catch is behaviour: I need to confirm that the constant in the ExoPlayer version we build against equals 1048576. If it differs, this stops being a pure cleanup. I could also drop the setter entirely, but keeping it explicit documents the choice.

For the launch logic I'll rename `mainIntent` to `mainActivityClass`. The four places that read it are the showMessage, openCollection and openAlbum branches and the fallback `startActivity(Intent(this, mainActivityClass))`. All of them switch together, or the code won't compile. `incomingIntent` keeps its name, since it really is an Intent. The comments about null intents, CLEAR_TOP and the TV close-after-handoff path stay accurate as written. Other screens are getting similar naming and readability passes, but nothing here depends on them.

Since nothing is meant to change at runtime, a test should pin down the routing. For each `type` value, and for a missing type or null intent, the started Intent targets `ActivityMain` with the expected action, extras and flags. In particular, "openCollection" and "openAlbum" should carry `EXTRA_SELECTION_ID` and `EXTRA_ALBUM_ID` respectively, and "showMessage" should carry neither. A small check that the library constant still equals the old literal would catch the one place behaviour could drift.